When a breakpoint (resumable) download hits a network read timeout, it is reported as paused rather than failed, so the user sees a paused task that was never paused. A timeout should surface as a download failure. The HTTP response should also be released when the download ends.

In the download runnable, any InterruptedIOException leads to sendMessage(STATUS_PAUSE, e), because that is how pausing the task interrupts the stream. SocketTimeoutException is a subclass of InterruptedIOException, so a plain network timeout is caught by the same branch and shows up as a pause. I don't want to inspect messages or thread flags to tell the two apart. The simpler fix is to catch SocketTimeoutException first, in its own clause placed before the InterruptedIOException clause, and send STATUS_FAIL with the exception. Java requires the more specific catch to come first anyway, and a real pause still falls through to the existing pause branch.

Separately, the finally block closes the input stream and the file stream, but it never closes the okhttp Response. That can leak the connection, and the timeout failures make it more likely. I'll add a null-checked resp.close() next to the other closes. I'll still need to check that resp is declared where the finally block can see it. A test should pin down that a read timeout produces STATUS_FAIL, and that an interrupt caused by a pause still produces STATUS_PAUSE.